Choosing a detailed analysis type on the dynamic assistant insights screen should change only that one field of the screen state and keep everything else exactly as it was. Today it is hard to confirm this, because the update relies on a long run of nulls and an opaque numeric mask. A field that is added or reordered could then silently reset or be lost.

When a detailed analysis is picked, the callback locks the view model and reads the current `DynamicAssistantInsights.ScreenState`. It then pushes a new state to `stateProcessor` built with `copy$default`. That call takes a long list of nulls and falses, puts `detailedAnalysis` in one slot, and ends with the mask 32505855, which says which arguments fall back to the current value. No reader can check which field gets the new value or whether the others really carry over. Any change to the state's fields also means recomputing positions and the mask by hand.

I'll call `screenState.copy` instead, passing every field through its getter (`getYourElectricityPrice()` through `getDataBoundBottom()`) and `detailedAnalysis` in the detailed-analysis slot. This drops the mask, and each argument names its source. The read and the emit stay inside the `synchronized (viewModel)` block, so the state is read once and written once. Other screens are moving from field access to getters such as `isLoading()`, so using getters here fits that direction. A test should check that the emitted state equals the previous one in every field except the detailed analysis type, which takes the passed value.